The hand-written view binding classes, for example FragmentParcelSizeBinding in the sending module, look up IDs and layouts through com.elderex.sending.R$id and R$layout. This form of reference doesn't match how Java code normally uses a generated R class, so the bindings probably don't compile against the module's R. The bindings should refer to resources as R.id.* and R.layout.* through a plain import of the module's R class. Their lookup order, error reporting and inflation behaviour should stay as they are.

Right now the binding imports com.elderex.sending.R$id and R$layout as if they were top-level classes. It reads R$id.btn_parcel_size_next, pv_parcel_size, rv_parcel_size and vg_parcel_size in bind, and R$layout.fragment_parcel_size in inflate. Java code normally reaches the nested id and layout classes as R.id and R.layout, so these references probably fail to resolve. Why the dollar form is used is unclear, and I don't want to depend on it.

The fix is to import com.elderex.sending.R once and qualify each reference as R.id.x or R.layout.x. I considered importing the nested classes directly, as com.elderex.sending.R.id and R.layout. That would keep the bare id. and layout. prefixes, but it reads oddly, and it would have to be repeated across every binding. The same rewrite applies to the other bindings in this batch: FragmentParcelListsBinding in sending, ViewReturnSizeRowBinding in returns, and FragmentPlayBinding in hermesplay. Each one imports its own module's R. Other bindings probably still carry the old form, so I'll search the whole project for R$ rather than trust this list.

Behaviour must not move. bind still assigns id before each findChildViewById call, so a failure reports the missing ID. The nesting order stays the same, and the FrameLayout root cast is unchanged. inflate still inflates with false and adds the view itself when attachToParent is true. The main check is that the module builds. A useful test inflates fragment_parcel_size and asserts that all four child fields are non-null. A second test binds a view that lacks one child and checks that the exception message names that ID.